The lease send-history screen, like several other activities, parses list responses through a generic type helper, `dc.a_2` with its `b()` method. That helper is unclear and out of step with the Gson library the screens already use. It also calls `CustServiceApi` methods under names the API class is moving away from (`getBankGoods`, `removeRental`). The screen should go on loading its quality rooms and bank goods lists and removing rentals exactly as it does now. It should rely only on standard Gson type handling and on the API's current method names, so that it compiles and stays maintainable.

At present the activity builds the list type for Gson through an anonymous subclass of `a_2`, calling `.b()` to get the `Type`. It does this in two callbacks: the quality rooms one that calls `presenter.onListLoaded` and the bank goods one that calls `presenter.showBankGoods`. `getBankGoods` calls `CustServiceApi.getBankGoods`, and `removeRental` calls `CustServiceApi.removeRental`. The same cleanup is happening in other activities such as `GoodsSearchActivity`, `StoreHomeActivity` and `ChannelGoodsActivity`. There, `a_2` is replaced by Gson's own `TypeToken` and the API calls are renamed, for example to `getShopChannelGoodsList`, `getBussInfoCc` and `getResourcesList`. This activity needs to follow the same pattern.

Gson's `TypeToken` is the standard way to capture a generic type. Because Gson is already imported here, using `new TypeToken<List<...>>(){}.getType()` adds no new dependency. I could keep a local wrapper or reflect on `a_2`, but either would just keep the unclear helper alive. I'll switch the two API calls to `CustServiceApi.getServiceList` and `CustServiceApi.deleteRental`. I'll keep the same arguments, (id, pageNo, pageSize) and (id), and the same callback bodies. This file already imports `http.RequestCallback`, so that import stays as it is. The other activities are being moved onto it.

I still need to check that `getServiceList` and `deleteRental` exist in `CustServiceApi` with matching parameters and return the same kind of response as the old calls. A test should confirm that a JSON array still parses into a `List<QualityRoomsBean>` or `List<BankGoods>` with the right element types. It should also confirm that the failure path still passes `message` to `showMsg`.